After a user signs in on a new device, the server should end up holding that device's settings together with its push token, so that pushes can reach the device. Right now nothing proves this, and the sign-in tests never exercise the path where messaging issues a fresh token and the app's messaging service hands it on. Today the intent meant for that service goes nowhere, so the token never gets through. The flow should work end to end and be covered by a sign-in test.

At present ServiceConnector.sendIntent hands an intent to the app's messaging service in name only. It returns a finished task at once and never starts anything, on the assumption that no push service reaches the device. So when messaging gets a new token, FcmListenerService is never run, the token never reaches the app's preferences, and the server never learns it. I want sendIntent to find the service the manifest declares for the MESSAGING_EVENT action within the app's own package, and start it with the intent. If nothing resolves, it should do nothing. Resolving through the package manager is better than naming FcmListenerService directly, because the connector then stays tied to the manifest and not to one class.

In the test I go online, set ANDROID_ID to a fixed device id, and clear the messaging store so the device looks new, since that store probably outlives a single test. Then I sign in as "erin". Robolectric does not run a started service, so I take the next started service from the application shadow and drive FcmListenerService through create and startCommand myself. After that the token should sit in the app's preferences under fcmTokenPref. The test should pin down two things: the stored token is not null, and the server's push token for "erin@local" eventually equals it. Since the upload is asynchronous, I wait for it rather than asserting at once.

Screens.goOnline probably also needs the validated network capability added next to internet. Otherwise the code that uploads settings may not treat the network as usable, and the wait would never end.